The concurrency-check failure exception is named ConcurrencyException2. The name says nothing about what it represents, and the "2" suggests a duplicate or leftover. It should have a descriptive name so readers of the resolver and player error code know what it is.

When the entitlement status check is refused, ConcurrencyResponseResolver reads the error body as a ConcurrencyCheckResponse. If the body cannot be read, it uses null instead. It then throws an unchecked exception carrying the status code, the message and that response. PlayerError.fromThrowable recognises the exception by type and uses its status code in place of 1000. The problem is only the class name. ConcurrencyException2 does not tell a reader that this is the concurrency check's failure, and the trailing digit invites confusion. I'm renaming it to ConcurrencyCheckException, which matches ConcurrencyCheckResponse, rather than adding a second class or a subclass.

The behaviour stays identical: same constructor arguments, same getters, same handling of a null response. Every reference has to move together. That means the class itself, the resolver's import, throw site and Javadoc, and PlayerError's instanceof check and cast. Other references probably exist elsewhere and need a search. Existing tests should only need the new name, and the check still worth pinning is that an unreadable body yields a null response but still carries the status code.